The settings screen has four problems. The clickable "detail" link in the privacy sentence can extend past that word, up to wherever its last letter last appears in the sentence, so the highlighted and tappable text is wrong. The settings dialog builds its window layout from the host activity's window rather than its own. Opening position settings only checks the switch, ignoring the stored preference. Worst, every resume with permissions granted turns the notification-center preference back on, even after the user switched it off. User choices should stick, and the link should cover just the word.

Today the span over the privacy sentence starts at indexOf of the "detail" string but ends at lastIndexOf of that string's final character plus one. Any later occurrence of that character stretches the clickable region over unrelated text. The end should be the start plus the word's length, so exactly one occurrence is covered. The existing precondition stays: if the word is missing, indexOf gives -1 and setSpan throws. I am not guarding against that, but the comment should state it plainly. In the dialog sizing, lp.copyFrom reads activity?.window?.attributes. That seeds the dialog's params with the activity's flags and type before width, height and dim are applied. Copying from dialog.window?.attributes is the natural base, and the overrides that follow stay unchanged.

The preference bug sits in the resume path. When hasNotificationPermissions() is true, it calls LockScreenPrefs.setUsingNotificationCenter(activity, true) unconditionally, which silently undoes a user who turned the toggle off. I could remove the write entirely. But the write probably exists so that the pref is turned on once permissions arrive after the user asked for the feature. So I keep it and also require binding.toggleSwitch.isChecked. I still need to check how the switch state is restored before this block runs. If it is bound from the pref later, the check could read a stale value.

In openPositionSettings I also require LockScreenPrefs.isUsingNotificationCenter(activity) alongside isChecked. The switch and the pref can drift apart, for example when the switch is checked but the permission flow has not completed. In that case the else branch should handle it rather than launching PositionActivity.

Tests should cover these cases. A sentence where the word's last letter recurs later must get a span of exactly the word's length. A resume with permissions and the switch off must leave the pref false. Position settings must not open when the pref is false even though the switch is checked.